The merchant type item's ViewPager gains another page-change listener each time the item is built, so old listeners keep running next to the new one. They keep updating indicator state through stale references. Rebuilding the item should leave exactly one active page listener on the pager.

Right now each build of MerchantTypeItemMode calls viewPager.addOnPageChangeListener with a fresh anonymous listener and never removes anything. ViewPager keeps every listener it is given. When a view is reused or the item is rebuilt, the earlier listeners still fire on every page change. Each one toggles indicator backgrounds and updates selectedIndex based on whatever state it captured. That work is redundant at best and conflicting at worst, and it keeps old objects reachable.

ViewPager has clearOnPageChangeListeners, but that would also wipe listeners other code may have registered. So I want to remove only the one this method added. I'll keep a reference to it on the pager through setTag with the existing R.id.ic_indicator_item key. Before adding a new listener I'll read that tag, remove the old listener if it is an OnPageChangeListener, then add the new one and store it. The instanceof check covers the first build, when the tag is null. I still need to check that nothing else uses that tag id on the ViewPager. A test should build the item twice on the same pager, swipe once, and confirm the indicator updates only once.